Two failure paths in the RPC layer misbehave. When a service method declares a checked exception that is a standard JDK type, such as java.io.FileNotFoundException, the client should receive that same exception type with the original message, the way it already does for our own StorageException. Also, when the service refuses to open a stream for a get, the transfer fails, but the connection it used should go back to the pool. Otherwise repeated refused transfers drain the pool. Both behaviours should work and be covered by the existing test class.

In the test, RIFiles declares greet and fail. FilesClient wraps invoke() and rethrows StorageException or RuntimeException as they are, wrapping anything else in a RuntimeException. The existing test checks that StorageException comes through with its message. Nothing checks a declared exception that comes from the JDK and not from the project. That is probably where things break: the remote error is likely rebuilt on the client from its class name and message, and a JDK exception may not be rebuilt to the declared type. I still need to check how the server serialises the failure and how the client maps it back. I am adding an open method to the interface, the service and the client stub, following the pattern of fail. The service always throws FileNotFoundException(name). The test then asserts the type and that the message is "gone.txt".

For the refused stream, aStreamTheServiceCannotOpenFailsTheTransfer today only asserts that get(...).isComplete(true) throws and that put on an absent local file throws RemoteException. It says nothing about the connection. I suspect the get error path drops the connection without returning it to the pool, so I need to look at the transfer's failure handling in the other files.

To test it, I keep my own reference to the pool from pool() so I can inspect pool.connections afterwards. After the failed get I assert exactly one pooled connection, which pins down that the connection is returned and not leaked or duplicated. The put assertion afterwards still runs on the same client, so a connection returned in a broken state would probably show up there too.